When a pending order is reopened for editing in AddSourceActivity, the photos the user attached from the device never show up in the four thumbnail slots, even though the delete icons appear and the rest of the form is restored. Images that come from an http URL still load fine. Locally stored pictures should render in their slots like remote ones do, so users can see what they are about to publish. Clearing the image loader's disk cache after publishing should also target the same entries those local pictures were displayed under.

Right now, when a pending order is restored, each of the four picture paths goes through the same branch. If the path does not contain "http://", it is treated as a local file and handed to imageLoader.displayImage with "file:/" in front of it. An absolute path such as /storage/... then becomes "file://storage/...", and the loader probably reads "storage" as a host rather than part of the path. So the file is never found, and addImg1 through addImg4 stay on their placeholder. The delete_img views still become visible, so the order looks restored while the thumbnails are empty.

The proper file URI for an absolute path is "file://" followed by the path, which yields three slashes in total. I'll make that the prefix in all four displayImage calls. I considered building the URI with Uri.fromFile or a shared helper, but the existing code already concatenates strings in eight places. Changing only the prefix keeps the edit small and matches the scheme-plus-path form the loader expects. A helper would be tidier, but that is a separate refactor.

The same wrong prefix appears in the success path after publishing. There, imageLoader.getDiskCache().remove is called with "file:/" plus each non-null picturePath. Those keys have to match the URIs the images were loaded under, or the removal does nothing. So those four calls also change to "file://". The remote branch, which uses the raw http path with a SimpleImageLoadingListener, stays as it is. One edge case is a path that is not absolute, or that already carries a scheme such as "https://". The indexOf("http://") < 0 check would send an https URL down the file branch. I'm not changing that, but other places that build these paths probably deserve a look.

For testing, PublishOrderTest already restores a pending order and checks that delete_img_1 is visible. I'll extend it to wait until add_img_1's drawable is a BitmapDrawable. That pins down that the local image was actually decoded and set, not just that the UI state was restored. The check needs to await, because the loader decodes asynchronously.